The check that every injected type has a Kodein binding is unreliable. It reads property names instead of types when code injects with `instance<Type>()`, and it can crash on bindings whose type is not a plain class. It should compare real type names for both injection styles.

Right now everyInjectedTypeResolves scans the Kotlin sources for a word followed by "by instance" or "by injector.instance". For `val x: Foo by instance()` that word is the type, Foo. For `val x by instance<Foo>()` it is the property name, so the test looks for a binding called x and never checks Foo. The pattern also has no word boundary after "instance", so a longer identifier that starts with "instance" can match. On the binding side, each key's type is cast to Class<*> to get its simpleName. That cast probably fails for a generic or otherwise non-class type token, and the whole test then throws.

I want a single pattern with two alternatives. One takes the type after a colon and requires a word boundary after "instance". The other takes the type argument inside `instance<...>`. Whichever group matched supplies the name. For bound types I use Kodein's simpleDispString() rather than casting. It probably matches simpleName for ordinary classes, though nested or generic types still need a look. The test should fail when a type injected in either style has no binding, and it should still check that every binding provides a non-null value.